Scheduled event reminder notifications show the start time on a 12-hour clock with no AM/PM marker, so an event at 14:05 reads as 02:05 and cannot be told apart from one at 02:05 in the morning. The time should show whether it is morning or afternoon.

In parseScheduledEventReminder, the startAt string is turned into a date and formatted with SimpleDateFormat using "hh:mm dd MMM yyyy" and Locale.US. "hh" is the 12-hour field, and nothing in the pattern marks the half of the day, so morning and afternoon times print the same. The pattern produces scheduledDate, and that string is placed in the reminder text for both the recurring and the non-recurring message. One could switch to "HH" and use a 24-hour clock. I keep the 12-hour display and add the "a" marker after the minutes, so 14:05 becomes "02:05 PM". Locale.US already makes the marker print as AM/PM in English, the same way it keeps month names English.

Formatting still happens in the device time zone. A null startAt still yields a null scheduledDate, so that behaviour does not change. The comment above the pattern needs rewriting to describe the new output. A test should format a known afternoon instant and assert "PM" appears, and assert that a morning instant gives "AM", since midnight and noon are where 12-hour formatting usually goes wrong.